Every web action that renders a submit control (button, image map or text link) checks whether `_tabIdx` equals the literal 32768 to decide whether to write a `tabindex` attribute. The same bare number recurs in many action classes, each copy with its own comment explaining what it means. That makes the sentinel easy to mistype and hard to find or change consistently. I want the "no tab index" meaning named once and used everywhere, so readers don't have to decode the magic number. The rendered markup must stay exactly the same.

In this action, all three `getSubmit` variants use a ternary on `_tabIdx != 32768`. The `boolean` one, the `ImageMapLink` one and the `String` text-link one all emit "tabindex=" plus the value and a space only when the index differs from that number, and emit nothing otherwise. Several sibling actions repeat the same literal in the same role. Some use `!=` in a ternary, some use `==` with the branches swapped, and some use an `if` around a `StringBuffer` append. The comments in those classes are what make clear that 32768 means "unset".

I plan to compare against a named constant, `NO_TAB_INDEX`, instead of the literal. I won't add a private constant in each class, because that would leave the duplication in place. Since every one of these classes extends `WebAction`, the name probably belongs on or alongside that base class. That needs a check, and its value has to be exactly 32768, or the tab-index behaviour changes. Whatever currently assigns 32768 as the default for `_tabIdx` should probably use the same name too. That still needs a look.

Every other part of the emitted strings stays untouched: the oncontextmenu and onclick handlers, the confirm prompt, and the JS_FCT_NAME call. The only behaviour at stake is the boundary value. A test should render each `getSubmit` variant with the index left unset and confirm there is no tabindex attribute. It should also confirm that other values, including 0 and negatives, are written as given, and that the output matches what the literal produced before.